The relationship getters in the generated table-object classes check whether a cached related object still matches its foreign key using a hand-written null-safe equality ternary. That pattern is repeated everywhere and is hard to read. Replace it with a standard, clearer equivalent and keep the behaviour identical.

In BaseShopDiscountVoucher, each relationship getter reads the cached object and the foreign-key oid, such as getDiscountId(). It returns the cached object when `object.getOid() == null ? relationshipOid == null : object.getOid().equals(relationshipOid)` holds. Otherwise it clears the cache and reloads. The ternary is correct, since Long.equals compares values, but it is noisy, and the same shape is copied across many Base* classes. In one place the negated form appears, and in another there is an extra Long cast.

I'm switching to java.util.Objects.equals, which has exactly the same null semantics: both null is true, and one null is false. I'm also adding the import. Writing our own helper would just be another thing to keep in sync. Objects needs API 19 on Android, so the min SDK probably needs a look. Every sibling class with this pattern, including the negated BaseZonePoint check, gets the same edit. A test should pin down three cases: both oids null, one null, and equal values held in distinct Long instances.